The structure permit screen draws its background twice: once at the start of rendering and again when the base screen renders its widgets. The second pass paints over the panel and its contents, so they are hidden or washed out. The background should be drawn once, underneath the panel.

Right now method_25394 calls method_25420 first, then draws the scrim and the panel, and at the end calls super.method_25394 to render the widgets. The base render probably also calls method_25420 itself. If so, the background is drawn a second time after the panel and covers it. Drawing the panel after super.method_25394 would not work, because the widgets would then end up under the panel.

My fix is to override method_25420 with an empty body. In method_25394, the explicit first call becomes super.method_25420, so the real background is still drawn once, first. The base render's later call then lands on the empty override and draws nothing. I'll add a short comment to the empty override explaining why it is empty, so nobody removes it as dead code. A check should confirm the background is drawn exactly once per frame, before the panel, and that the panel and widgets stay visible on top.